In the collections list, items that fall outside the existing layout types, such as plain text messages, get no row layout of their own. They probably crash the list or show nothing. Text collections should appear with their message, avatar and name. Also, when a row is reused, tapping the avatar or name of a sender without that data can open the previous sender's profile. Those taps should do nothing.

In getView, a new row is inflated by a chain of branches on the item type, the last one being the thread layout with its thumb and title views. There is no fallback branch, so any other type, plain text in particular, never gets a view inflated. The code then calls vi.findViewById for the avatar and name, which probably fails on a null view. I am adding a final else that inflates mx_collections_list_item_text and binds viewHolder.textContentView to R.id.collection_message. The shared avatar and name lookups after the chain then work for every type. I still need to check that the later binding code fills textContentView with the message text and that the holder declares that field.

The second problem is recycling. nameView is already cleared with setText("") so a reused row shows no stale name, but its click listener is only set when a name exists and is never removed. avatarView's listener is probably handled the same way. I reset both listeners to null before the conditional binding, matching the existing text-reset pattern, rather than adding else branches. A test should check that a text item renders without crashing, and that a recycled row whose sender has no name or avatar ignores taps.